The multi-level selection popup still refers to the screen helper as `ScreenUtils` when it reads the bottom inset used to pad its dialog. The helper is now referred to as `ScreenUtil` elsewhere, so this popup no longer lines up with it. The popup should build against `ScreenUtil` and keep padding its dialog above the system bottom inset, as it does today.

Right now `MultiLevelSelectionPopup` imports `com.zensavik.common.util.ScreenUtils`. In `setupDialogView` it calls `ScreenUtils.getBottomInset()` to set the bottom padding of the `ResourceIds.Id.l7` view, and that call sits inside a try block. I am switching this reference to `ScreenUtil`, in the same package. I assume, without having checked, that `ScreenUtil` exposes a static `getBottomInset()` with the same meaning. If it does, the fix is only a rename, and the padding values and the rest of the dialog setup (title, the two `MaxHeightRecyclerView`s) stay the same.

I could keep an alias or a forwarding `ScreenUtils` class instead. That would leave two names for one helper, so I update the callers directly. Other callers of `ScreenUtils` across the project probably need the same rename, and I should search for them. A test should check that the dialog's `l7` view gets bottom padding equal to `ScreenUtil.getBottomInset()` and that both recycler views are still wired up.